The pen singleton is called PenManager2, which says nothing about its role and is easy to mix up with PenManager, which some of these callers import too. It is the object that tracks the current pen and fans out pen callbacks. It should have a name that says so, and every screen, component and helper that registers delegates or asks for the current pen should use that name. Behaviour must stay the same.

This screen registers two PenCallback delegates on the singleton once the first load succeeds: a batch-point listener and a disconnect listener that restarts PenConnectionManager. In onDestroy it removes them again, guarded by null checks. The singleton also owns getCurrentPen, connect and the delegate that receives scan results, and the same pattern appears in the recognizer, the page viewer, the pairing screen, the scanner and the connection-state presenter. The class name carries only a numeric suffix. Next to the still-imported PenManager, that makes every call site ambiguous.

I'm doing a plain rename to CurrentPenManager rather than folding it into PenManager. The two are imported side by side, so merging would probably change responsibilities and isn't a rename. Every import and every addDelegate, removeDelegate, getCurrentPen, connect and delegate reference has to switch over, along with the comment in the book component that names the class. Any remaining files need a search too. The add/remove pairing and the null guards stay exactly as they are. Nothing needs a new test. Compiling proves every code reference has switched over, and the existing behaviour of delegates being removed on destroy should still hold.